MainGallerySectionMapper no longer lines up with the photo picker state it builds, because the state's tooltip-text and close-button-label parameters now go by different names. The gallery section should map to that state again, with the same tooltip, limit, media and label values as before.

MainGallerySectionMapper builds a PhotoPickerState with named arguments. For the tooltip it takes the plain text of freeAdVideoTooltipTitle and tooltipText, each only when it is a UiTextBlockValviTor, and drops nulls with listOfNotNull. Missing maxPhotos and maxVideos become 0, and missing media becomes an empty list. The close button's label is passed as closeTooltipButtonLabel. PhotoPickerState probably renamed these parameters to tooltips and tooltipCloseButton, so the old names no longer match.

I only rename the two named arguments and keep every value expression as it is. Dropping the names and relying on argument position would be fragile, since the list and the label could silently swap if the constructor order changes. Other callers of PhotoPickerState probably need the same rename, and I still need to check them. A test should pin down four things. The tooltip list keeps the title-then-text order. A null or non-UiTextBlockValviTor entry is dropped. Absent limits map to 0 and absent media to an empty list. A null closeTooltipButton yields a null label.